The football score settings test checks that the rank-display checkbox starts off and that a change to it is kept for the next visit, but it never checks that a user could actually see that checkbox. The test should fail if the control is present yet not on screen.

Today rankDisplayChangeIsKeptForTheNextVisit opens the settings page, finds cbMatchRankShow, asserts it is unchecked, clicks it and idles the looper. A view that exists in the hierarchy but is hidden, zero-sized or outside the window would still pass all of that. The other screen tests are being tightened in the same way, with run.OnScreen's assertOnScreen and assertTextOnScreen replacing plain getVisibility or text checks. This test should match them, so I import OnScreen and assert that the rank checkbox is on screen before checking its state and clicking it.

Some of the other tests idle the main looper in short steps before asserting, so that layout runs first. Here I call assertOnScreen directly after open(). Whether open() already leaves the page laid out is something I still need to check. If the new assertion fails only for timing reasons, I will add the same idle frames. The existing unchecked, click and kept-for-the-next-visit checks stay as they are.